The segment type that moment-finder code passes around is called TranscriptSegment, but it is really a generic text segment. The type is being renamed across the codebase. Every holder of a segment, such as MomentPanelLambda, must compile against the new name and keep behaving exactly as before.

MomentPanelLambda is a Function2 that captures a clip, search result, segment state, title, view model, width, click callback and changed flags, and passes them on when invoked. Its state field and constructor parameter are typed as TranscriptSegment. Once the segment type is renamed, this class no longer compiles. The fix is only to retype the field and the parameter as TextSegment. The field name, argument order and assignments stay as they are, so callers that build this lambda keep working unchanged. I don't want to keep a type alias or an adapter, because the rename has to be consistent across every holder.

The same retyping is needed in ClipSaveJob, ClipSaveAction, ClipPlaybackSyncJob, ComposeCallbackLambda, ListCallback and ActionDispatcher. The casts in ComposeCallbackLambda, ListCallback and ActionDispatcher need the same retyping: if a stale cast to the old name is left behind, it fails at compile time, not at runtime with a ClassCastException. A test should build the moment panel with a real segment and check that it renders and responds to clicks as before.